The model-class constructors, TreeControllerDef among them, name their array parameter attributeNames and their ChildList parameter childNames. The array holds attribute values and the list holds child nodes, so the names mislead anyone reading or calling these constructors. The names should describe what is actually passed, and they should be the same in every model class.

TreeControllerDef has two constructors. The public one fixes the type to ControllerFactory.TREECONTROLLERDEF_TYPE. The protected one takes a ComplexType so that subclasses can supply their own type. Both hand an Object[] called attributeNames and a ChildList called childNames straight to the SequenceModel super constructor. The parameter names are the only problem: the array is probably positional attribute values, and the list holds child model nodes, not names. I'm renaming them to attributeValues and childNodes. I'm keeping the existing types and order, because changing the signatures would break every factory and subclass call site.

Java parameter names are not part of the binary signature, so callers and subclasses need no changes. The behaviour stays identical, and there is nothing new to test beyond compiling. The same rename has to go through the sibling model classes, such as CompDef, PanelType, TreeCtrlType, TreeTableControllerDef, Comp and Node, so that the naming matches everywhere. The doc comments above these constructors should still be checked for any mention of the old names.